In the Bluetooth device row binding, the field called nameView actually holds the view that shows the device address, and addressView holds the one that shows the name. The rows look right, but every caller reads backwards. Each field should match what it displays, with no visible change.

Today the constructor of RowBluetoothDeviceListBindingImpl passes bindings[2] and bindings[1] into BluetoothDeviceBinding, whose parameter order is nameView then addressView. So nameView ends up as bindings[2] and addressView as bindings[1]. The rest of the code follows that mismatch. executeBindings sets the address on nameView and the title on addressView. DeviceAdapter writes device.name into addressView and device.address into nameView. The two swaps cancel out on screen, but the names are wrong everywhere.

I'd rather not touch the layout indices. Instead I'll swap the field and parameter order in BluetoothDeviceBinding, so bindings[1] becomes nameView and bindings[2] becomes addressView. Then I'll make executeBindings and DeviceAdapter write the title/name into nameView and the address into addressView. All three places have to change together, or the row shows name and address the wrong way round. Other users of these fields still need a check. The null-device case still clears both texts. A test should check that, after binding a device, nameView shows its name and addressView shows its address.